Several files in the download and dialog code import classes under aliases, which makes them hard to read and search. For example, MaterialAlertDialogBuilder is imported as AlertDialogBuilder and BottomSheetDialog as BaseDialog. Someone reading ZikrDownloader sees BaseDialog in a signature such as downloadWithDialog and has to scroll to the imports to learn it is a Material bottom sheet. Searching the project for BottomSheetDialog also misses these uses. The aliases should go, so every class appears under its real name. Behaviour must not change.

In ZikrDownloader the file imports MaterialAlertDialogBuilder as AlertDialogBuilder and BottomSheetDialog as BaseDialog. The code then uses those aliases everywhere. showRetryDialog builds the error prompt through AlertDialogBuilder with the MyThemeOverlay style. Both download entry points create a BaseDialog with CustomBottomSheetDialogTheme and keep it in a Ref.ObjectRef<BaseDialog>. The public downloadWithDialog takes a BaseDialog parameter. The aliases add nothing; they only hide the real types.

I want the plain imports and the real class names at each use site: the builder call, the ObjectRef type arguments, the constructor calls and the downloadWithDialog parameter. An alias is purely compile-time, so the parameter type is still BottomSheetDialog and callers are unaffected. I could add a typealias so old spellings keep compiling, but that keeps the indirection I want gone. Editing the imports per file is simpler.

The same aliasing pattern appears in other files, and those need the same cleanup in the same pass. DownloadViews casts to BaseDialog and aliases CancelAction, NoOpDialogClickListener, ActionCallback, DownloadClient, Priority, OkHttpConnector and PrefToggleListener. HomeClickListener uses m_2 for Prefs and ActionClickListener2 for DownloadViews, among others. QuranTextDownloadCallback takes a Ref.ObjectRef<BaseDialog> and implements DownloadCallback, which is really download2.DownloadListener. These refs get passed into callbacks like QuranTextDownloadCallback, so the generic type arguments must match across files. They do, because both sides end up naming BottomSheetDialog.

Edge cases. Removing an alias could collide with a same-named class already imported in a file. I still need to check files that import both download2.DownloadListener and another DownloadListener, or two different Priority classes. There may also be a local name that shadows one of the unaliased names. Code that referred to the alias inside a file I haven't touched would stop compiling, so I'll grep for each old alias name afterwards.

Since nothing changes at runtime, the main check is that the project compiles and no alias names remain. A smoke test should still confirm that the retry dialog and the bottom-sheet download dialog appear with their themes.